Reminder alarms are unreliable in several ways. A monthly reminder that is due today but saved after noon never gets an alarm at all. When a reminder alarm fires, the notification sometimes never appears. When a reminder made offline syncs and receives its server id, its alarm and calendar event stay tied to the old local id, so deleting it later leaves both behind. Deleting a pet can also leave its reminders' alarms queued. Every recurring reminder should always have its next alarm queued, each alarm should notify, and removing a reminder or pet should clear its alarm and calendar event.

Today the recurrence handling is split. `onReceive` temporarily overwrites `reminder.end_date` with `DateUtils.getNextOccurrence` and adds a period if `isExpiredOrToday` says so. It then calls `queueNextNotification` and restores the date. `queueNextNotification` itself only schedules when noon on the computed date is still in the future. So any path that queues directly, such as adding a monthly reminder due today in the afternoon, finds `timeRemaining` not positive and queues nothing. After that the reminder is silent forever. I want the rule in one place. In `queueNextNotification`, a recurring reminder whose noon is at or before now moves on by `rem.recurrence` months with Joda's `DateTime.plusMonths`. Only a one-off reminder is then allowed to be skipped. That lets `onReceive` stop mutating and restoring `end_date` and just queue. At the alarm's own noon the comparison is inclusive, so firing exactly at noon pushes the next alarm a period on rather than re-queuing the same instant.

The missing notifications have a different cause. `PetProvider.read` gets a fresh `DataListener`, and the data tasks hold their listeners only weakly. Nothing else references the listener after `onReceive` returns, so a garbage collection before the local read answers drops it, and `readPetSuccess` never runs. I'll keep each listener in a static set until `readPetSuccess` removes it. Whether the read's failure callback should also release it still needs a look. The set is static because the receiver instance itself does not outlive `onReceive`.

For ids, the alarm's PendingIntent uses the reminder id as its request code, and the calendar event id is stored in preferences under the reminder id. When the server assigns a real id, both must follow. I'll add a static `moveNotifyReminder` that cancels the broadcast under the local id and queues again with the updated reminder. I'll pair it with a `CalendarManager.moveEvent` that re-keys the stored event id. `ReminderManager.onReminderCreatedOnServer` calls both, and the sync code that receives the server id has to call that. In `AddPetActivity`, `PetProvider.delete` currently runs before the pet's reminders are unscheduled. Since the deletion wipes those reminders, it has to run after the loop that calls `onReminderDeletedFromServer` and deletes each reminder.

The receiver reads `System.currentTimeMillis` while dates come from Joda, so tests must set both clocks together. The receiver's package also needs instrumenting so `SystemClock` drives it.

The alarm test should pin this down. With a monthly reminder added at 15:00 on its due day, the only alarm is next month's noon. Firing it, forcing a `System.gc()` before draining tasks, still shows the "Rex"/"Vaccine" notification, and the alarm that remains is two months out. A sync test should add a reminder offline through the reminder manager with a stub calendar provider and sync it. Deleting it by its server id should then drop one scheduled alarm and leave no calendar events.